Parameter null checks are spread across a helper class called `Assertions`, under several names: `C`, `checkNotNull`, `checkNotNullParameter`, `requireNonNull` and `checkParameterNotNull`. Each takes the parameter name first and the value second. This makes the checks hard to read and to keep consistent. Every such check, starting in `CachedPainter`'s draw method, should use the standard Kotlin runtime parameter check, with the usual argument order, and behave the same.

Today the draw method `i` in `CachedPainter` checks its receiver `drawScope2` through `Assertions.C("<this>", ...)`. It does the same for the `layoutDirection` value it reads from the draw scope and for `drawBlock`, labelled "block". Each call passes the label first and the object second. Across the codebase the same check appears under many names, and a reader cannot tell from the name alone what `C` does. I am replacing each call with `Intrinsics.checkNotNullParameter(value, label)`, which puts the value first. I keep the exact label strings ("<this>", "layoutDirection", "block") so the failure messages stay as they are.

`Assertions` is still used in this file for `Assertions.e(...)`, which builds the rounded-up size. So I keep that import and add the `Intrinsics` import next to it. In files where `Assertions` no longer has any use, its import can go. The main risk is swapping the arguments, because the order reverses. A test should pass null for each checked parameter and assert that the exception names the right label. It should also confirm that valid input still draws unchanged.